Several service screens misbehave when things do not go to plan. A mobile or DTH recharge form that the user leaves before its order answers can still open the payment screen afterwards. Rotating the recharge screen can recharge a second time. When the payment or recharge screen's requests fail, from no connection or an expired token, the user gets no clear reason. A contact request sent just before leaving can be lost, and a history page stays behind after an order is picked. Order times show the server's UTC clock, not the phone's zone. The tests should pin the fixed behaviour down.

The service tests today only walk the happy path. The mobile recharge helper fills the form, taps process, waits for the next started activity and starts the payment screen, all in one step. That leaves no way to act on the form without placing the order, or to place the order without going on to payment. So I am splitting it into three layers. The first, mobileRechargeForm, only fills the fields. The second, orderMobileRecharge, taps process and waits for the payment intent. The third, rechargeMobile, keeps its old meaning and starts ProcessPaytmPGActivity. That lets every existing caller stay as it is.

The main worry is work that outlives its screen. If a user taps process on the mobile or DTH form and backs out before the order answers, the answer should not open a payment screen nobody asked for. The test for that taps the button, presses back at once, settles, and asserts that getNextStartedActivity is null. The reverse case matters just as much. A contact request that is already sent when the user leaves has to still reach the server. Here I count how many times the server has served ec011, send the request, press back, and expect exactly one more. Whatever fix cancels stale callbacks must not also drop requests that are already in flight. These two tests pull against each other on purpose.

Rotation is the next case. Recharging is probably triggered as the recharge screen starts, so recreating it could fire ec024 again and charge the member twice. After a successful recharge I rotate the screen, settle, and check that the ec024 count has not moved. For the contact flow I also check that picking an order from the history list does not leave an AllFragment behind in the fragment manager. A lingering one probably means the fragment transaction adds pages when it should replace them.

Failures need a visible reason. On the payment screen I cover two causes. One is a dead network, which I cut while the paid step runs and then restore. The other is a rejected token, and I get one by signing in again through ec002 with the member's own credentials. That probably issues a new token and leaves the stored one invalid. In both cases the screen should finish and toast either "Please check your internet connection." or "Invalid Token". The recharge screen is different: it shows the message in tv_recharge_error and should close by itself. I replay the captured order intent into a fresh ProcessRechargeActivity for each cause, idle the main looper four seconds, and assert it is finishing. Reusing the same intent keeps the two cases comparable.

Order times are the last piece. The backend sends createdAt as UTC in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I parse that with a formatter fixed to UTC, then format it in the default zone as dd MMM yyyy hh:mm:ss a. The list row's tv_orderTime and the summary's tv_orderDate must both match it. Taking the expected value from the server's own record of the newest order, not from a hardcoded string, keeps the test independent of when it runs.

Other tests, for wallet withdrawal and profile updates, get the same leave-early checks in their own files. The app fixes themselves live in the screens. These tests only pin the behaviour, and they need the server's served counter and the network toggle from the shared test base.